Page classes such as the image browser go back or open pages by casting their context to XAlien or by calling the static XAlien.main directly. That ties every page to one activity class and breaks when a page is hosted anywhere else. Pages should navigate through a single shared entry point that does not depend on the host type.

Today ImageBrowserNoTitle calls XAlien.main.onBackPressed() from its back button. When the last image is removed, it casts getContext() to XAlien and calls onBackPressed(), and the comment there says the host must be XAlien. The cast throws ClassCastException under any other context, and XAlien.main assumes a live static instance. The same patterns show up across the circle pages: popupPage after a cast, onBackPressed, and the group-chat calls. So I'm routing all of them through one AppContext facade, with back(), popup(page) and popup(page, animate), rather than fixing each cast on its own.

In this file, both call sites become AppContext.back(). In the removal path, the listener is still notified after backing out, so that ordering stays the same. The comment saying the host must be XAlien is now stale and should be updated. AppContext needs a way to find the current host, and I still have to look at how it resolves it. A test should check that removing the last image triggers back once and then notifies the listener.